The shared helper packages have short names like cc, lc, nc and hc that say nothing about what they hold. Adapters and activities that import them are hard to read and navigate. The helpers should live under descriptive package names so callers show what they depend on.

This adapter file imports ToastUtils and ViewUtils from cc, DisplayUtils from lc, and BindingViewHolder and ListAdapter from nc. The names are unclear and tell nothing about what the packages hold. The helpers are being moved into packages that say what they are: utils for toast, view and display helpers, and recycler for the view holder and list adapter base. In this file only the imports change. The class names stay the same, so the body needs no edits. I prefer moving packages over adding typealiases or re-export shims, because shims would keep the unclear names alive.

Other files also refer to these helpers, some by fully qualified name in Kotlin and Java, and some in comments such as the lc.DisplayUtils.screenWidth note. Every one of those needs updating, along with hc.a_2 becoming BasePagingAdapter. The Java side, like DownloadedImagesActivity, probably also has renamed members. A full build is the real test for code: any reference in code still left on the old packages will fail to compile.